The Alexa linking screen's layout code doesn't read or call like ordinary Compose. The header divider between the two logos is called under a name that doesn't match the divider composable. The bottom-of-screen column gets its modifier from a helper whose name says nothing about what it does. I want the screen to build cleanly and to visibly keep its content clear of the system navigation bar. The divider should keep its dimmed look when disabled.

In `IconsRow`, both dividers around the middle slot are drawn by calling `drawAlexaLinkingDivider(enabled = enabled)`. The divider composable is actually `DividerAlexaLinking`, and today it takes an explicit composer and a changed-flags integer. So that call probably doesn't resolve at all. I'm turning `DividerAlexaLinking` into a normal `@Composable` that takes only `enabled`. It draws a 32 dp wide, 1 dp thick `Divider` in `TextSecondary`, with alpha 1.0 when enabled and 0.38 when disabled, which matches what it drew before. Both call sites in `IconsRow` then use that name. I'm not keeping a separate `draw…` wrapper, because one well-named composable is enough.

In `LinkingAlexaScreenContent`, the outer `Column` modifier comes from `b1_2.b(Modifier)`, imported from `l1`, and that name is unclear. From how it is used on a bottom-anchored column, it is most likely the navigation-bar inset. I'm replacing it with `Modifier.navigationBarsPadding()` followed by `fillMaxWidth()`, and swapping the import to match. I still need to confirm that no other caller relies on the `l1` helper.

A screenshot or UI test should check two things. The buttons should sit above the navigation bar. Both dividers should render at full opacity in the enabled states and at reduced opacity when disabled.